The generic motion handler in FTTSurfaceView has dead code. It reads the device id into a local that is never used, and it calls getMotionRange for the X axis once, throws the result away, and then calls it again. This is clutter that misleads readers and draws unused-variable warnings. It should go, with input behaviour unchanged.

The handler returns early when event.getDevice() is null. After that it stores event.getDevice().getId() in a local id that nothing reads. Further down, inside the joystick-source branch, it calls event.getDevice().getMotionRange(MotionEvent.AXIS_X) once and drops the return value, then repeats the same call to fill rangeX. Neither extra statement affects handled or what is dispatched, so I can simply delete both. The lookup is a plain query, so dropping the duplicate probably has no side effect worth keeping. I am keeping rangeX for now. The comment says it is read but not applied, and removing or using it is a separate decision, since using it would change the raw axis values that get passed on.

I need to make sure nothing later in the method, or in the other files changing alongside this one, expects a variable named id in this scope. There is no behaviour to pin down with a new test. Existing joystick and synthetic-event (null device) handling should behave exactly as before, and a build without unused-variable warnings for this method confirms the cleanup.